The drop-handling mixin for marines stores `marine.level()` in a local `Level` variable only so it can check whether the level is a server level. That extra local and its import add noise. The check should read as one condition, with the same behaviour as today.

In `LivingDropMixin` the code takes `marine.level()` into a local `Level level`. It then tests `level instanceof ServerLevel server` together with `MarineRules.doomItems(server)` and returns early if either fails. The local is used only in that check, and it is the only reason `net.minecraft.world.level.Level` is imported. Keeping it adds an import and a name that nothing else reads.

I'll put `marine.level()` straight into the pattern match and drop the local and the import. The condition, the early return and the bound `server` variable stay the same, so drops still go ahead only on a server level where `doomItems` allows it. Before dropping the import, I still need to check that nothing else in the file refers to `Level`. A quick test of drops on a server level, with `doomItems` both on and off, is enough to confirm nothing shifts.